The plan usage bottom sheet logs only a generic screen event when it opens, so analytics cannot tell how often users actually see their plan usage. The sheet should report a dedicated "plan usage viewed" event. It should also move to the page-state observer the app now uses.

Right now the bottom sheet fragment calls eventTracker.trackScreen() once setup is done, after wiring ImageLoader to the DeeplinkActionHandler. That generic call does not say what was shown, so views of this sheet cannot be separated from other screens. I want to call a specific trackPlanUsageViewed() method on the tracker in the same place. That keeps the timing the same and only makes the event precise. The tracker class needs that method, and I still have to check whether trackScreen has other callers before changing or removing it. A test should confirm that opening the sheet fires trackPlanUsageViewed exactly once.

Next, the old observers.PageStateObserver import moves to app.ui.observers.DiscoverObserver. I alias it as PageStateObserver so the existing references in this fragment compile unchanged, rather than renaming every usage. I should check that DiscoverObserver's API matches what the fragment calls.